Call sites across the app read the logged-in user through SnailMobileOpenApp.getUser(). That accessor name is ambiguous. The project wants every caller to use one clear, consistently named accessor for the current user. Login checks and reads of user fields must behave exactly as they do now.

In HomeGridItemClickListener, cases 1 and 2 register a login callback with LoginManager first, HomeBalanceQueryCallback or HomeFlowCallback. Then they check SnailMobileOpenApp.getUser().isLogin. Case 1 opens BalanceQueryActivity and case 2 calls fragment.openPackBuy(). Case 2 calls fragment.showLoginRequired() when the user is not logged in. Case 1's else branch still needs a look. The same getUser() pattern shows up in LoginManager, both balance callbacks, NotificationHelper, BalanceQueryActivity, TabHomeItemClickListener and TabHomeFragment. A single rename on SnailMobileOpenApp, switched over everywhere at once, keeps things consistent.

The accessor is renamed outright rather than kept as an alias, so no caller is left on the old name. This file only needs its two isLogin checks switched to getCurrentUser(). The callback registration order and the branches stay the same. Every other getUser() caller in the project has to move too, or the build breaks. A test should confirm that logged-in and logged-out taps still route to the same screens and prompts as before.